The generated Realm proxy for the booking balance box model still calls its `Table` through one-letter methods: `O`, `J`, `P` and `t`. These do not match the `Table` API the rest of the project expects. They are used in the field setters' default-value path and in `hashCode`/`equals`. The code is hard to read and may not line up with the library's named methods. The proxy should use the library's descriptive calls (`setNull`, `setBoolean`, `setString`, `getName`) and behave exactly as it does today. The sibling proxies should get the same cleanup.

Each setter in this proxy has a branch for writing while the object is being created with default values. That branch covers `isBalanceDueAmountPaidInFull`, `balanceDueTitleText`, `balanceDueSubText`, `balanceDateString` and `balanceFancyText`. It takes the row from `proxyState`. For a null value it calls `row.getTable().O(...)`. For a non-null value it calls `J(...)` on the Boolean field and `P(...)` on the string fields. Every call passes the column index, the row's object key, the value where there is one, and a trailing `true`. `hashCode` and `equals` both read the table name through `getTable().t()`.

These one-letter names are the problem. It is unclear what they refer to, and nothing at the call site says which is the null write, which is the string write and which is the name lookup. I can only work that out from the argument shapes and the surrounding null checks. The sibling proxies use the same letters for the same jobs. That suggests a systematic mapping: `O` sets null, `J` sets a boolean, `P` sets a string and `t` returns the table name. I want those intents spelled out with the named `Table` methods `setNull`, `setBoolean`, `setString` and `getName`.

I will keep each call on `Table` and pass the same arguments in the same order, including the trailing `true`. I could route the writes through the `Row` object instead, which the code already holds. That would probably drop the extra flag these default-value writes carry, and behaviour should not change here. So the change is a straight one-for-one rename at every call site. The null/non-null split stays, the `checkIfValid` path in the other branch stays, and the realm path plus object key still feed `hashCode` the same way.

Some edge cases need care. The Boolean field is boxed, so a null still has to go to `setNull` and never get unboxed into `setBoolean`. The string fields follow the same rule. In `equals`, the table-name comparison already handles a null name on either side, and that must stay. `hashCode` has to keep hashing the same table name that `equals` compares, or two equal proxies could hash differently.

The same rename is needed across the other proxies. The quote-like model also uses `h` and `i` for the primary-key lookup, which map to `findFirstNull` and `findFirstString`. It uses `w` to fetch a row by key, which maps to `getUncheckedRow`, and a static `Table.R`, which maps to `throwDuplicatePrimaryKeyException`. The receipt model has a date setter that still calls `K` for the non-null case. That call needs a look to decide which named date setter it should map to. I should also search the remaining proxies for leftover one-letter `Table` calls, so none of the generated classes keeps an unreadable call.

A test should set each of the five fields to both null and a real value in the default-value path and read the values back. It should also cover the normal path for the same fields. Further tests should assert that two proxies for the same row are `equals` and share a `hashCode`, and that proxies from different tables or different object keys are not equal. That pins down that `getName` returns the same table name that `t` did.